StringUtils has piled up many duplicate aliases that all just forward to one real method: getText, getResourceString, truncateText, buildDisplayName, isNullOrEmpty and others. Callers use a random mix of them. The utility surface should shrink to one name per operation, and every caller, including the profile grid adapter, should use the canonical method, so the helpers are easier to read and maintain.

Right now the profile grid adapter builds its label with buildDisplayName over truncateText(String.valueOf(person.token), 12, true). It fills the promotion text for maxAge 0 and maxAge 1 with getText. Each of those is a one-line wrapper. buildDisplayName forwards to formatName, truncateText forwards to truncate, and getText forwards to getString with the same varargs. Swapping in the targets keeps the behaviour the same: same 12-character limit, same dots flag, same age and isSelf arguments, same string resources.

I'm collapsing onto the methods the aliases already call, not keeping one alias name, because those are the implementations. Nothing gets re-pointed, so there is nothing to get subtly wrong. The cost is that every caller has to move before the aliases are deleted, or the build breaks. That means PeopleGridAdapter, ConvertCoinsClickListener and UserPhotosFragment change as well. Other references to the removed names still need a search across the project. Compiling is the main check. A small test could confirm that formatName and truncate with dots give the same output the grid showed before.